The test for the PPBSTKCHG price book change enquiry seeds a PURPBCHG_MAS header row with no app code. It should tag the row with the app code the real data would carry, 'PPBSTKCHGN', so the enquiry is exercised against realistic rows.

Right now ppbstkchgListsPriceBookChangesAndTheirItems inserts a PURPBCHG_MAS row with REC_KEY, ORG_ID, LOC_ID, USER_ID, DOC_ID and STATUS_FLG. It also inserts one PURPBCHG_ITEM line pointing at it. It then runs enquiryJob("PPBSTKCHG", "PBC-1", "stkId", "ITEM252"). The header never gets an APP_CODE. The enquiry, or the shared document table behind it, probably filters or groups on the app code, so a row without one is not what production holds. It may be missed, or it may only pass because nothing checks that column.

I'll add APP_CODE to the column list and give it the value 'PPBSTKCHGN'. That matches what the price book change entry app probably writes. It differs from the enquiry's own code, PPBSTKCHG, which is the point of the distinction. The item insert and the enquiry call stay the same. The test should still show that DOC_ID 'PBC-1' comes back with its item whose stkId is ITEM252. I should also check that no similar test elsewhere relies on a null app code.